The account-reset screen's data binding uses a utility class named `R$id` as its view model. That class actually supplies the screen's dynamic strings: the continue button text and the new-password and confirm-password labels. The name looks like Android's generated resource-id class, which makes the binding hard to read and easy to confuse with real resource ids.

The binding, and the sibling screens that use the same provider, should refer to the string provider under a name that says what it is. Screen behaviour must not change.

Today `setViewmodel` takes an `R$id`, ignores the argument and always stores `R$id.INSTANCE`. It then ORs bit 0x1 into `mDirtyFlags`. When `executeBindings` sees any bit of the 0x3 mask and the view model is non-null, it fills `continueText`, `enterNewPasswordText` and `confirmPasswordText` from the static `getDynamicString` using `R.string.btnContinue`, `lblEnterNewPassword` and `lblConfirmPassword`. The problem is purely naming. It is unclear why the provider ended up called `R$id`, and the name hides its role.

I'm renaming the type to `DynamicStrings` rather than wrapping or aliasing the old class. Keeping `R$id` around would preserve exactly the confusion I want gone. The rename touches the import, the `setViewmodel` parameter and the field assignment, the local in `executeBindings`, the three `getDynamicString` calls, and the cast in `setVariable`.

The sibling bindings currently assign `R$id.INSTANCE$1`, while this file uses `R$id.INSTANCE`. I'm standardising all of them on a single `DynamicStrings.INSTANCE`. The reason there were two instance fields is unclear, so I should check that nothing relies on them being distinct.

Beyond these files, several other places probably need the new type too:
- the abstract binding base classes declaring `setViewmodel`
- the layout XML variable declarations
- the fragments that call `setViewmodel`
- the utility class itself

One edge case is the `setVariable` cast. Any caller still passing an object of the old type would fail the cast, so every call site has to move together.

Null handling stays as it is. Passing null still binds the shared instance, and the texts are null only if bindings run before any view model is set.

A test should pin down three things. First, after `setViewmodel(null)` and a pending-bindings execution, the three views show the `getDynamicString` values for those resource ids. Second, `setVariable` with `BR.viewmodel` returns true. Third, `setVariable` with any other id returns false.